The DAO write tasks return and compare against an unclear `la.n_2` / `n_2.a` value where they really mean Kotlin's Unit. This hides their intent and keeps them incompatible with Kotlin callers that expect `kotlin.Unit`. Express these results as `kotlin.Unit.INSTANCE` consistently across the codebase.

PaymentMethodSaveTask imports `la.n_2` and uses `n_2.a` as the value that `call()` and `execute()` return. The same pattern runs through EntityWriteTask, IncomeWriteTask, EntityUpdateTask, the subscription callables, listeners and observers. The name says nothing about what the value is. It is only the unit result of a side-effecting write, and Kotlin consumers of these Callables would expect `kotlin.Unit`. I am swapping it for `kotlin.Unit` and `Unit.INSTANCE` everywhere at once, rather than wrapping or aliasing the old type. Keeping two unit types means anything that checks identity against one of them would quietly fail for the other.

In this file the fix is the import, the return type of `execute()`, and the local `unit` in both methods. The switch on `kind` stays as it is. That includes the documented quirk where kind 1 falls through to the delete adapter, which I am not touching here. Related uses also need the same update: MapConsumer moves to `Function1`, and comments that mention `n_2.a` need rewording. A test should check that `call()` returns exactly `Unit.INSTANCE` for each kind.